The two interstitial holder classes in the ads package are being renamed: the Pangle one and the AdMob one. Every caller, including this manager's two fallback chains, must use the new names so the project still builds. Ad behaviour must not change: the same show order, the same custom-tab fallback and the same lowRamLaunch check.

This manager has two triggers, and each one tries two interstitials before falling back. Trigger 1 calls app.ads2.PangleInterstitial.showAd first and then app.ads2.AdMobInterstitial.showAd. Trigger 2 uses the reverse order. In both, CustomTabLauncher opens a custom tab only if both calls return false and BibleApplication.lowRamLaunch is unset. The Pangle holder becomes app.ads2.InterstitialAdManager and the AdMob holder becomes app.ads2.AdPolicy. I don't find these names self-explanatory, but they are the names being used. Once the classes are renamed, the old references no longer compile, so I only swap the class names and keep the order of each chain as it is.

This class is itself called InterstitialAdManager. The calls must stay fully qualified with app.ads2, so they resolve to the Pangle holder and not to this class. That is probably why an import would not work here. The same swap is needed in MainActivity, AdMobAdLoader, PangleAdLoader, AdManager and the ads test. The existing test, which checks that a leave-the-app call returns true twice without waiting for an ad callback, should keep passing under the new name. The test suite should still cover the Pangle-first and AdMob-first order, and the custom-tab fallback.